The video web screen depends on a view binding class, ActivityVideoWebBinding, that the app's own binding package no longer provides. Its activity_video_web layout is meant to be inflated through the shared web view binding in app.ui.binding, the same way the other screens are now being moved over. Until this is done the screen does not build.

VideoWebActivity imports ActivityVideoWebBinding from app.ui.binding, types its lateinit binding field with it, and calls ActivityVideoWebBinding.inflate(layoutInflater) before setContentView(binding.root). WebViewBinding in the same package is gaining a static inflate(LayoutInflater) that inflates activity_video_web and checks for buttonChat, container, swipeRefreshLayoutWeb, textViewChatCount, viewChat and webView. It is also gaining a getRoot() accessor, so binding.root still resolves from Kotlin. I change the import, the field type and the inflate call here, the same one-for-one swap VideoActivity makes to PlayerBinding.

The refresh field is being renamed from refreshLayout to swipeRefreshLayoutWeb, so any use of it further down this activity probably has to be checked. I also need to confirm that the other views the activity reaches through the binding are exposed as public fields on WebViewBinding. A missing view now throws a NullPointerException naming its resource ID. A test should inflate the screen and confirm it starts, with webView and swipeRefreshLayoutWeb non-null.